The shared image-loading helper in `com.alipay.sdk.m.f0` has an unreadable name, `nhckxos6`. That name gives readers no hint of what it does at any of its many call sites. It should carry a name that says it loads images into views, with call sites and behaviour otherwise unchanged.

Right now FixActivity calls `nhckxos6.load(photoView, imagePath)` after computing the full scale and before the delayed `applyMinScale` call. Many other classes use the same static `load` calls: adapters, dialogs, fragments and activities such as BeautifyBaseActivity, ComicAdapter and ChipAdapter. Some pass a path or URL and some pass a resource id. BeautifyCoverAdapter and BgImageAdapter use a longer overload with sizes, a radius and placeholder drawables. The class name is the problem. It is unclear, and every caller inherits that.

I am renaming the class to `ImageLoadHelper` in the same package. I am not adding a wrapper or alias next to it, because that would leave two names for one thing. The rename means updating every import and every `load` call across the project, including files beyond these, and all overloads must keep their signatures. In FixActivity the call order around `photoView` stays the same. I also need to check for any reflective or string-based reference to the old name, such as in proguard rules. A build plus a quick look at images loading in these screens is enough verification.